The modifier helper in ModifierUtils that takes a modifier and a shape is named `clip`. That name is easy to confuse with Compose's own clip modifier, and it does not say clearly what the helper does. Give the helper a name that describes its role, and use that name at every call site across the app: location cards, social screen cards and avatar rings, ban list buttons, prompt screens, and contact pickers. Nothing should change on screen. Shapes, sizes, backgrounds and click handling must stay exactly as they are.

In LocationCardKt the helper is called in four places. The clickable card path wraps the bare `c3.p_2.b` with a 14-radius rounded shape. The sized card is built from `d_2.m(..., cardWidth, cardHeight)` with the same 14 corner and then gets the `paletteStep2` background. The placeholder applies the `circle` shape to `d_2.l(emptyModifier, f - 5)` before the `paletteStep3` fill. The 48-size button uses a 24 corner under the background and the clickable wrapper. In the last three the helper sits between a size or layout modifier and `androidx.compose.foundation.a_2.b`, so the shape it attaches governs how the following background is drawn. I should confirm how `clip` applies the shape in its own body before I settle on the new wording.

The issue is naming, not behaviour. I'm renaming the helper to `withShape` and keeping its signature, argument order and modifier-chain position. Adding a second function next to the old one or a deprecated alias would just leave two names for one operation. Every call site passes a modifier first and a shape second, so a mechanical rename keeps the resulting chains the same. In LocationCardKt the local variable `clipped` can keep its name, because it only matters inside that function.

The same rename applies in SocialScreenLambda, BanListContent, PromptScreens, AltelorScreenLambda and probably other screens too. It also applies to the declaration in ModifierUtils itself. I'll search the whole project for leftover references to the old name so nothing still points at it. A useful check is that the build compiles with the old name gone. If screenshot or layout tests exist, they should show the location card, the placeholder circle and the round button rendering as before.